The list activities built on BaseListNoRefreshActivity either extend it as a raw type or fill only its item type. Their createPresenter returns a bare BasePresenter. The compiler therefore cannot check that each screen's presenter, view and item types fit together. I want every subclass to declare its item type, its contract View and its contract Presenter, so that mismatches fail at compile time.

InsuranceRecordDetailActivity extends BaseListNoRefreshActivity raw. Its createPresenter is declared as returning BasePresenter and simply returns initRecycler(). Because the type is raw, nothing ties the activity to InsuranceRecordDetailContract.Presenter, and unchecked conversions hide any mismatch. The base class probably now takes three type parameters: item, view and presenter. Every subclass has to be parameterized the same way: PhoneInfoActivity, CustomerAttachmentActivity, ListInforTabActivity, CarframeNumActivity and the others.

The adapter for this screen is InsuranceRecordDetailAdapter, a multi-type adapter, so the item type is MultiItemEntity rather than a single bean. That needs an import. With createPresenter narrowed to InsuranceRecordDetailContract.Presenter, initRecycler must now return that type. I still need to check its declaration in the base class and in this activity's override. The BasePresenter import may become unused here, as it did in CarframeNumActivity. The test that matters is the build itself: every subclass compiles without raw-type warnings, and each presenter's type matches its View.